Setting additional fields on the client converts the whole JavaScript map into a Java map again for every key it copies. With many fields this is wasted work on the native bridge. Copying should convert the map only once, and each field should end up with the same text value as now.

Today setAdditionalFields walks the ReadableMap with a keySetIterator. For each key it calls additionalFields.toHashMap() and then get(key). It stores String.valueOf of that value in velveTecClient.getCustomFields(). toHashMap probably builds a fresh HashMap of the whole map on every call, so copying n keys costs about n squared in conversions and allocations. The fix is to convert once before the loop into a local Map<String, Object> and read each value from it. I keep the iterator rather than switching to a loop over the map's entries. That keeps the change small and the iteration order tied to the ReadableMap as before.

Behaviour stays the same. Numbers still arrive as doubles, so 1 is stored as "1.0". A null value still becomes "null" through String.valueOf. An existing key is still overwritten. A test should pass a map with a string, a number, a boolean and a null, check the exact stored strings, and check that putting an existing key replaces its value.